The Hilt base class for the create/edit task bottom sheet refers to its superclass, its component-manager interface, the context wrapper, the precondition helper, the get-context-fix flag lookup and the view-model factory helper through short, unclear names. It is hard to read and hard to check against the Hilt and Material libraries. The habit sheet, the manage-dream sheet and the today fragment are moving to the standard library API, so this sheet should match. The wanted outcome is a class that compiles against those public types, with injection, context wrapping, attach checks and view-model behaviour unchanged.

Today the class extends `lc.g_2` and implements `wl.b_2`. Its `initComponentContext` wraps `super.getContext()` in an `l_2` and sets `disableGetContextFix` from `oj.l_2.I`. `b()` lazily builds a `j_2` under double-checked locking on `componentManagerLock`, with the field marked volatile, and returns `componentManager.b()`. In `onAttach(Activity)` it reads `componentContext` before calling `initComponentContext`. It then asserts through `i_2.a` that either nothing was wrapped yet or `j_2.c` of the old wrapper is the same activity. `onGetLayoutInflater` clones the inflater into an `l_2`, and `getDefaultViewModelProviderFactory` delegates to `oj.d_2.T`. From what each call does, these are probably the Material bottom sheet fragment, Hilt's `GeneratedComponentManager`, `FragmentComponentManager` with its context wrapper and `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix`, and `DefaultViewModelFactories`. Under the current names, none of that can be confirmed by reading.

The cause is only naming. Each behaviour maps to a public Hilt or Material entry point. So I want this class to extend `BottomSheetDialogFragment` and implement `GeneratedComponentManager<Object>` directly, and to call `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` by their real names. The interface requires `generatedComponent()`, so `b()` becomes that. Both injection sites in the two `onAttach` overloads then cast `generatedComponent()` to `CreateTodoEditTaskBottomSheet_GeneratedInjector`.

I could leave the terse names and add comments, or put a small adapter in front of them. The sibling classes settle it. The habit sheet, the manage-dream sheet and the today fragment are all moving to the same library types and to `generatedComponent()`. Matching them keeps the generated-base classes uniform, and the injector contract stays whatever Hilt expects.

The control flow has to stay exactly as it is. The stored `componentContext` must still be captured before `initComponentContext`, so that a first attach passes the check and a reattach to another activity fails with the same message. The `injected` flag must still guard both overloads so injection runs once. The lock and volatile field stay as they are. I also need to confirm that `findActivity` unwraps the same way `j_2.c` did, so the activity comparison behaves the same. Separately, the injector is called as `injectTaskBottomSheet()` with no argument while a `sheet` local is computed and never used. That still needs a look against the generated injector interface, but it is outside this rename.

Other code has to follow. `CreateTodoEditTaskBottomSheet` itself may rely on members of `lc.g_2` that differ from `BottomSheetDialogFragment`, so the subclass needs a look. Any caller of `b()` on this sheet must move to `generatedComponent()`. The generated injector interface and the Hilt component that implements it should still line up. The imports for `d8.i_2`, `ul.j_2` and `ul.l_2` go away.

A test should attach the sheet to an activity and check that injection runs exactly once when both `onAttach` paths fire. It should check that `generatedComponent()` returns the same component on repeated calls. Reattaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that the inflater from `onGetLayoutInflater` carries the Hilt context wrapper, and that view models come from the Hilt fragment factory.